Some screen-orientation calls pass bare integers to setRequestedOrientation: 4 where the video view restores orientation, and 1 in the push popup. Readers need comments just to decode them. Make these calls say which orientation they mean, with no change in behavior.

In VideoView, when leaving the current mode, the code first restores savedOrientation. It then reads the "accelerometer_rotation" system setting, and if that is above zero it calls setRequestedOrientation(4). The "(4)" in the comment exists only to explain that 4 means sensor orientation. The number 4 matches ActivityInfo.SCREEN_ORIENTATION_SENSOR, so I swap in that constant and drop the "(4)" from the comment. This needs the ActivityInfo import. The savedOrientation value stays an int field. It is restored as-is, so nothing there changes. The try/catch around the settings read also stays as it is, so an unreadable setting still leaves the saved orientation in place.

PushPopupActivity has the same kind of literal: setRequestedOrientation(1), which is portrait. It becomes SCREEN_ORIENTATION_PORTRAIT, and the comment is trimmed to match. Because the constants have the same values, there is nothing new for a test to pin down. At most, a check could confirm that the requested orientation is still sensor with auto-rotate on, and portrait for the popup.